When the fight odds screen is put in the background while the odds are still loading, the request gets cancelled in onStop. On return the list stays empty and the spinner keeps going. The odds should load again by themselves when the user comes back.

Right now onStop cancels requestOdds whenever it is non-null. The failure callback then ignores the cancelled call on purpose, so nothing resets. After that, nothing restarts the load when the fragment becomes visible again. The field also stays set after a request finishes, so I can't tell a cancelled in-flight load apart from one that already completed. I'll add an onStart that calls loadOdds only when requestOdds is non-null and isCanceled(). For that to be meaningful, I have to clear requestOdds to null on any response and on a real (non-cancelled) failure. Then only a load interrupted by the stop is retried. A completed or failed load won't fire again on every return.

I'm choosing this over always reloading in onStart, which would refetch needlessly. The activity holding the matches is getting the same treatment. A test should pin down three things: stop mid-request and then start triggers exactly one new load; stop after success triggers none; stop after a genuine failure triggers none.